A device query that filters by management type "SNMP" gives the wrong answer. It only matches devices whose SNMP value in deviceProtocolInfo is exactly 1, yet that column is a counter and can hold higher values. A device with SNMP = 5 counts as SNMP-managed everywhere else, but the query leaves it out, and the "exclude SNMP" query puts it back in. SNMP filtering, both include and exclude, should treat any positive count as managed, the same way the device itself does.

In MgmtTypeCriteria, flagWhereString builds the where clause for each known flag in FLAGS. For include it writes "deviceProtocolInfo.<flag> = 1" and joins the terms with OR. For exclude it writes "!= 1" and joins them with AND. That is fine for real 0/1 flags. SNMP is different because it stores a count, so any value above 1 is missed on include and wrongly matched on exclude. The device probably already reads the column as "greater than zero", and the query has to agree with it.

The fix is narrow. Only SNMP changes: "> 0" for include and "<= 0" for exclude. DMI, WBEM, HTTP, SSH and SMH keep the equality test, since nothing tells me they are counters, and I don't want to loosen them on a guess. The exclude side has to stay the exact negation of the include side so the two results split the devices cleanly. I'll also update the method's doc comment to explain the SNMP exception. Devices with no deviceProtocolInfo row at all probably behave the same as before. I'll leave them alone but check the join.

The test adds a new case to QueryTest. It inserts SNMP values 5, 3 and 0 for device keys 1, 2 and 3. An include query should return alpha and beta, and an exclude query should return only gamma. The 5 and 3 both cover the counter case above 1. The 0 covers the exclude side and shows that the include and exclude results don't overlap.